The album cover list screen cannot be opened by its route path today. Other modules and the app shell navigate by path, for example "/xiang_ce/route/0926", but nothing maps that path to this screen, so navigation to it fails. The screen also no longer builds against the shared base library: its adapter, menu dialog and album-picker calls use signatures the library no longer has. It should be reachable by that path and compile again, with the list, placeholder row, edit menu and cover picking working as before.

The cover list activity extends BaseActivity and fills a BindingRvAdapter, but it carries no ARouter route, so a path-based start has nothing to land on. The sibling activities in this module and in the schedule module are being registered the same way, and the paths they get ("/xiang_ce/route/detail_0926", "/ri_cheng/route/1022" and so on) follow one scheme. So this one gets "/xiang_ce/route/0926", whose first segment, xiang_ce, ARouter uses as the group. I use the annotation rather than an explicit Intent or a hand-kept path table because callers already go through ModuleRoute.start with string paths. I still need to check that the module runs the ARouter annotation processor, or the route will not be generated, and that no other activity claims the same path.

The compile breaks come from the shared library. BaseBindingHolder is now generic over the item binding, so onBind has to take BaseBindingHolder<ItemXc0926CoverListBinding>. That also makes holder.binding typed without a cast. DialogCommonUtils.dialogMenu now names its list argument menu, not menuData. AlbumPicker.start now takes isMultiple, not allowMulti. I keep each value as it is: the same three menu entries with their colours, and single selection for the cover. Only the names change.

Nothing else should shift. The row at the placeholder adapter position is still chosen by bindingAdapterPosition, not by the item. Rename still calls model.update with a copy that has the new name. On cover upload the old file is still removed before the new one is copied. A test should start the screen by its path and check that it opens. It should then check that the edit menu shows its three entries and that picking a cover allows only one image.